The sampling decision code in SamplingManager is hard to follow because its local names say nothing about what they hold. The incoming identifier parameter is called `s`, the parsed UUID is called `fromString`, the caught exception is `ex2`, the number read from the cache file is `n`, and the loop variable in `loadCachedState` is called `cachedState`, which shadows the static field of the same name. Anyone reviewing how a device lands in a sampling state has to untangle these first. The wanted outcome is clearer naming in this class, with behaviour left exactly as it is.

`updateSampling` takes an identifier string, resets `state` to `DEFAULT`, loads the cached state, and parses the string into a UUID. If parsing throws, it returns early. Later it feeds that UUID to `isInSample` against `ENABLED`, `SAMPLED` and `PENDING` to pick a state. `loadCachedState` starts from `NONE`, takes its value as the default number, and tries to overwrite that number with the parsed file contents, logging on a parse failure. It then scans `SamplingState.values()` for the entry whose value matches. The logic is fine. The trouble is the names. `s`, `fromString`, `ex2` and `n` are meaningless. The loop local `cachedState` is worse, because it reads almost the same as `SamplingManager.cachedState`, and the assignment `SamplingManager.cachedState = cachedState` looks circular at first glance.

I'll rename the parameter to `id` and the parsed value to `uuid`. The exception becomes `ex`, which matches the catch in `loadCachedState`. The number becomes `storedValue`, since it is the value held on disk, or the `NONE` fallback. The loop variable becomes `candidate`. I'm keeping the change to renames only. I could tidy the loop into an enhanced for or pull the parsing into a helper, but either would mix structural edits into a change meant to be trivially reviewable. The parameter rename doesn't affect callers in Java, and all of these names are local, so nothing else in the project needs to change.

For edge cases, the early return on a bad UUID has to stay exactly where it is, and so does the fallback to `NONE` when the file is missing, unparseable, or holds a value that matches no state. Renaming the loop local removes the shadowing, and every reference still resolves to the intended variable, because the field is always written with the `SamplingManager.` qualifier.

A test should pin down the existing behaviour. A malformed id should leave `state` at `DEFAULT`. A missing or garbage cache file should yield `cachedState == NONE`. A stored value matching a state should load that state. With `NONE` cached, the `ENABLED`/`EXCLUDED`/`SAMPLED` split should hold for an active enableable. Those checks should pass unchanged before and after the renames.